When more than one RegisterInterestDialog exists, confirming a deletion in one dialog can notify the wrong dialog's listener. A close event that arrives after the dialog is dismissed can also crash on a null callback. Each dialog should notify only its own listener and stop reacting to events once it is dismissed.

Right now the receiver's handler calls `instance.callback.onDeleteConfirmed()`. `instance` is the static field, which points at the most recently created dialog. So a confirm in an older dialog fires the newer dialog's callback. If that newer dialog is already dismissed, the call hits a null pointer, because `dismiss()` nulls `callback`. `dismissWithAnimation()` has the same static indirection for `onDeleteCancelled()`. I plan to read `RegisterInterestDialog.this.callback` in the receiver, with a null guard, and the plain `callback` in `dismissWithAnimation`. I'm not deleting the static `instance`, since other code probably still relies on it. I'll check that before touching it.

The null guard alone leaves the receiver registered after dismissal. So in `dismiss()` I'll unregister `closeReceiver` through `LocalBroadcastManager`, using `getActivity()`, before clearing fields. I only do that when the activity is non-null, because a detached fragment has none. I still need to confirm that registration uses the same manager and context, and what happens if the receiver is unregistered twice. One test should create two dialogs, confirm through the first, and check that only its callback fires. Another should send a broadcast after `dismiss()` and check that nothing happens and nothing crashes.